Track equality in TvViewTrack, and in many other classes, calls Kotlin's internal runtime class `kotlin.jvm.internal.Intrinsics` directly. These comparisons should go through the project's own equality helper instead, with exactly the same null-safe results.

Today TvViewTrack.equals compares bitrate, id, label and language with Intrinsics.areEqual. It compares selected, order and trackType with `!=` and `==`. Intrinsics.areEqual is an internal Kotlin runtime method, so plain Java code leans on an implementation detail of the Kotlin standard library. The same pattern appears in MediaPlayerTrack, AmlogicSubtitleTrack, Resource, Genre2, ContentRow and others. I could inline Objects.equals, but the project already has a helper of its own: se.i_2. Its `f` replaces checkNotNullParameter, and its `a` serves as the two-argument equality check. The name is unclear, but using it everywhere keeps one consistent call. It is probably null-safe in the same way as areEqual, though I should confirm that in se.i_2.

Only the four object-field comparisons change. The primitive and enum comparisons keep their current form, and the order of checks stays the same. The key edge cases are nullable fields: two nulls must still be equal, and null against a value must not be. A test should build pairs of TvViewTrack that differ in exactly one field, including null and non-null bitrate, id, label and language, and assert that equals gives the same result as before.